The video web view fragment's lifecycle methods check defensively whether the root view is a WebView before resuming, pausing or destroying it. That check can hide a real bug if the view were ever something else. The lifecycle handling should instead fail loudly when the root view is not the expected WebView.

Right now onResume, onPause and onDestroyView each fetch getView() and run an instanceof WebView check before calling onResume, onPause or destroy. If the view were null or some other type, the WebView would quietly never be paused or destroyed, and it could keep running or leak. The root view is probably always the WebView built in onCreateView, though I should confirm that before relying on it. So the check buys nothing except a place for a mistake to hide.

I'll switch to requireView() with a direct cast to WebView, and add a short comment in onResume saying why the cast holds. A wrong layout then shows up as a ClassCastException, and a missing view as an IllegalStateException, rather than a skipped call. These three callbacks only run while the fragment's view exists, so requireView() should not throw in normal use. The tracker call and the super calls stay where they are. A test should check that the WebView gets its onResume, onPause and destroy calls at the matching fragment lifecycle steps.